The ad-break code still resolves its collaborators through the old AppInjector lookup, while the rest of the migration moves these classes onto ScopedProvider2 and ServiceLocator2. LiveBroadcastAdBreakListener should fetch its task poster and commercial break tracker the same way, so that every lookup goes through one service locator and the old path can go away.

Today LiveBroadcastAdBreakListener makes two kinds of lookup, both against tracker.scopedProvider. On a status change, it acts only on LIVE_STOPPED: it fetches the TaskPoster (index 2, id 8229) to post a BroadcastEndedRunnable, then fetches CommercialBreakInfoTracker (index 0, id 34116) to remove the ad break for the broadcast id. onBroadcastEnded posts the same runnable through the same TaskPoster lookup. In the sibling classes, such as AdBreakListManager and the countdown plugins, scopedProvider fields are becoming ScopedProvider2, and every AppInjector.getInstance call is becoming ServiceLocator2.getInstance. The provider this listener passes probably turns into a ScopedProvider2 in the same way. If so, the old AppInjector calls here would no longer match it.

I keep the indices, ids, casts and control flow exactly as they are and swap only the locator class. I avoid restructuring, such as caching the poster, so this stays a mechanical migration. I still need to check that the tracker's scopedProvider type changes in the same sweep and that nothing else in this file still imports AppInjector. A test should confirm that LIVE_STOPPED both posts the runnable and removes the ad break, that other statuses do nothing, and that onBroadcastEnded posts exactly once.